In the care-circle screens, deleting your own circle leaves the app acting as if you still have one, so you can't make a new circle right away. Also, saving a care team assignment for a contact already in that team can list the contact twice. I want users to be able to delete a circle and create a new one in the same session, and team counts to stay correct after saving.

The deletion test in CareCircleTest currently stops once the circle is gone from storage and from the list. It never checks that the user can then create a new one. In CircleListFragment, the delete success path removes currentCircle from models and refreshes the list, but it leaves the user's has-circle state unchanged. Create is probably gated on that state, so the user stays blocked. Only the owner can delete a circle, so when the handler is deleteHandler I should clear the flag through UserManager. I shouldn't do it for every success, because other actions share that handler code. The care-team path has a similar defect. HelperAssignFragment appends the user to careTeam.getUsers() without checking, so a team that already holds the contact ends up listing it twice. A hasUser guard fixes that, and ContactAssignFragment gets the same treatment.

The tests should pin down both behaviours. After deleting, the test creates "Bob's new circle" through the form and confirms the stored circle's owner is 2. On the care-team screen, pressing action1 with Weekday team preselected should still show "Weekday team (2)", not an inflated count.